During a running session, every spoken cue creates a new media player, and the one before it is never released. Over a long session these players pile up and hold audio resources. When a new cue starts, the previous cue's player should be released.

The session test already drives a quick session: it sends a frame, idles a second and checks that the motion text reads "7:59". As far as I can tell, the screen plays a cue by creating a media player and then drops its reference without calling release. Each later cue leaks one more player. The likely fix is to hold the current player in a field and release it before making the next one, rather than reusing a single player and re-preparing it. A released player also goes cleanly to END, which makes the behaviour easy to assert. Teardown probably has to release whatever player is still live.

In the test I want to let the session run 59 more seconds, so that a second cue has been created. Then I assert that exactly two cues exist and that the first one's shadow state is END. Running longer also raises the saved total_time, so that expectation moves from 100 + 61 to 100 + 120.